On the "My ratings" screen there are two problems. First, if the screen once showed the empty-list text and the user then comes back with votes to show, the list stays hidden. Only the empty text goes away, so the user sees nothing. Second, if the user opens My ratings and moves on to another screen (such as About) before the server replies, the late reply or error still runs against a fragment that is no longer attached and can crash the app. The list should appear whenever there are ratings, and leaving early should be harmless.

In ScreenRatings the onSuccess callback parses the response. When there are no ratings it sets listView to GONE and makes tvMyRatingsEmptyList visible. When there are ratings it only hides tvMyRatingsEmptyList and never sets the list back to VISIBLE. So once the empty state has hidden the list, a later reload that brings votes fills the adapter behind a hidden view. The fix is to make the list visible explicitly in the non-empty branch, so both branches fully set the visibility of both views.

The second problem is timing. All three callbacks go through getActivity(): onSuccess, the String onFailure and the JSONObject onFailure. They call findViewById, showConnectionError, and getApplication() for KmsGraphController.logApiTimeout. After the user navigates away the fragment is detached and getActivity() returns null, which probably gives a NullPointerException. I'm going to return early at the top of each callback when getActivity() is null. I'm not going to cancel the request on detach. The log line in onSuccess stays before the guard, so the response is still logged, and that log is what the test waits on.

The test has two parts. The first builds Snow2day with an ActivityController and opens My ratings at menu position 5. It waits for the empty-list text to show, then records a vote. It cycles the controller through pause, stop, restart, start and resume. It then asserts that listViewMyRatings has an adapter with one item and is visible. The second part opens My ratings and goes straight to position 7 (About). It then waits until more than one "entity" response has appeared in the "asd" log. That proves the late reply arrives and is handled without the detached fragment crashing.